Jeff never plays his music. Players near a Jeff should hear the Jeff music coming from Jeff himself, in the hostile sound category. The player-side logic stops hostile Jeff music with a stopsound once no Jeff is nearby, so the music has to be in that category for the cleanup to work.

JeffEntity is a PathfinderMob that only starts its idle animation state on the client each tick. It defines no ambient sound, so it plays no ambient sound. Elsewhere, a player tick keeps a JeffMusicLogic flag and runs "stopsound @s hostile doors_figure_by_unhuh:jeff_music_sound" when no Jeff is near. That stop is aimed at the hostile category, so the music has to be played in that category or the stop will never catch it. I could play the sound by hand from the player tick. The simpler route is the mob's own ambient-sound hook. I will return JEFF_MUSIC_SOUND from getAmbientSound and override getSoundSource to return HOSTILE. The sound then plays at Jeff through the normal ambient timer.

Ambient sounds fire at random intervals, so a test has to wait for them. The test should set no-AI on Jeff so he stays in place, then tick until the level's sound log has an entry for jeff_music_sound. It should check that the entry is at Jeff's position, in the hostile category, at volume and pitch 1.00. It should also check that the player keeps JeffMusicLogic and that the stopsound does not run while Jeff is loaded.